In the film search results list, an item with no thumbnail URL can show a picture that belongs to a different film. That happens when its view is recycled. Items without a thumbnail should always show the standard landscape placeholder. Any earlier image request for that view should not finish into it.

Right now `bindViewHolder` only touches `imgThumb` when `getData().getThumb()` is non-null and non-empty. In that case it starts a Glide load with `thumb_timor_lanscape` as both the placeholder and the error image. When the thumb is missing, the view is left exactly as the recycled holder had it. That can be the bitmap from a previous film, or a request that is still in flight and will land on this view later. With RecyclerView reuse, this produces wrong thumbnails on items that have no image.

So I'm adding an else branch. It first calls `Glide.with(...).clear(holder.imgThumb)` to cancel any pending load tied to the view. Then it calls `setImageResource` with the same placeholder drawable. Clearing matters: setting the resource alone could be overwritten when an old request completes. Loading an empty or null model through Glide might show the error drawable, but the explicit clear states the intent more plainly. I'll also update the comment to match. A test should bind a holder with a thumb, rebind it with a null or empty thumb, and check that the placeholder is shown.